ExpandCollapseListener implements an unclearly named AppBarLayout.c_2 interface through a method called a(int), instead of the Material components AppBarLayout offset-change listener API. That makes it unreadable and fragile against the library. It should implement the standard listener contract so it registers and receives offset updates normally.

Today the class implements AppBarLayout.c_2 and overrides a(final int verticalOffset). It uses the offset, together with its appBarLayout field and the lastChangeExpanded BooleanRef, to decide whether to run the expanded or collapsed callback. The interface name and method name are unclear, so nobody can tell which Material callback this is meant to be. It also ties the class to whatever that odd type happens to be instead of the public AppBarLayout.OnOffsetChangedListener contract. I am switching the class to implement OnOffsetChangedListener and renaming the override to onOffsetChanged(AppBarLayout layout, int verticalOffset). The body keeps reading this.appBarLayout rather than the new layout parameter, so the logic is left unchanged.

Other files are getting the same cleanup: r2.a_2.c_2.a becomes ContextCompat.getColor everywhere except SpendBasedStatusDetailsFragment, where it becomes ContextCompat.c_2.a, and the tabs c_2.b_2 reference becomes TabLayoutMediator.TabConfigurationStrategy. Call sites that register this listener probably need a look too. A test should feed a full-collapse offset and then a partial one, and check that each callback fires only when the state changes.